The permission helper class spells some framework references with their full package path, such as android.Manifest.permission.CAMERA and android.os.Build.VERSION.SDK_INT, and in other places uses the short form. Permission and version checks therefore read inconsistently, and the long forms are noisy in code that is already deeply nested. The wanted outcome is a style cleanup across the project: refer to framework classes by their short names wherever an import already covers them. It matters because uniform, shorter references make these permission branches easier to scan and review. Behaviour must stay exactly the same.

In this permissions utility class, the calendar, camera and external-storage branches mix Manifest.permission.X with android.Manifest.permission.X. Sometimes this happens within a single statement, for example the calendar request array that pairs android.Manifest.permission.READ_CALENDAR with Manifest.permission.WRITE_CALENDAR. checkOverlayPermission compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M in full. The short form Manifest.permission.READ_CALENDAR already appears in unchanged lines, so a Manifest import is probably present already. I still need to confirm that it resolves to android.Manifest and not to the app's generated Manifest class, because a clash there would silently change which constants are used.

Nothing is broken. The need is readability and consistency. Both spellings name the same constants, so I only have to make each reference use the short form. The exception is Build: I must check that android.os.Build is imported and add the import if it is missing. I also need to be sure no other class named Build or Manifest is in scope. I am choosing to drop the package prefixes rather than add them everywhere, because the short form is already the majority style in this file, and fully qualified names are only worth keeping where two classes share a name.

The same cleanup applies to other files. In ServiceOrderActivity, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW. Intent is already used unqualified there to declare the variable i, so the import is probably there. In ProfileActivity, android.content.DialogInterface becomes DialogInterface in the setAdapter listener and in onClick; that file needs a DialogInterface import, which I should check. PhotoFragment's menu label replaces the \u00e2 escape with a literal â. That relies on the build compiling sources as UTF-8, which I need to verify, or the label will be garbled.

The permission strings, request codes, branch conditions and the M threshold all stay the same, so behaviour should not change. A compile-and-run check is the real safeguard. Beyond that, a test could assert that checkPermissions, or whatever the entry point is, still requests exactly READ_CALENDAR plus WRITE_CALENDAR, CAMERA, and READ plus WRITE_EXTERNAL_STORAGE with RESULT_CODE. It could also assert that checkOverlayPermission still gates on API level M. On-device, the photo picker dialog should show "Câmera" with the accent rendered correctly.